The multi-select dropdown for field condition values fails to build, because its list of values is set up with a layout manager call that doesn't match a valid constructor. The values should appear as a plain vertical, top-to-bottom list with dividers, so users can pick conditions.

In the dropdown's setup, `fieldConditionValues` gets `setHasFixedSize(true)`, a vertical `DividerItemDecoration` and a `MultiSelectDropdownAdapter`. Its layout manager, though, is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. As far as I know, `LinearLayoutManager` has no constructor that takes only an orientation int. Its constructors expect a `Context` first, so this call probably fails to compile or resolves to the wrong overload. The `context` already used for the divider decoration is available here.

The fix I want is the explicit three-argument form: `context`, `LinearLayoutManager.VERTICAL`, and `false` for reverseLayout, so items run top to bottom. The single-argument `LinearLayoutManager(context)` would also default to vertical. I prefer spelling out the orientation because it matches the vertical divider next to it and states the intent. To check the fix, the project should compile, and the dropdown should show the observation values in a vertical, non-reversed list with dividers between them.